The note module's views and adapters look up their child views through a separate `NoteViewIds` holder instead of the module's generated `R.id` constants. They should reference view IDs the standard Android way, so the code stays consistent with normal resource lookup and is easier to maintain.

In NoteItemActionView, the setters for mCommentNum, mLikeNum and mIsLike call findViewById with NoteViewIds.tvComment, NoteViewIds.tvLike and NoteViewIds.ivLike. The same indirection appears in NoteInputView, NoteCommentAdapter and NoteItemUserInfoView. I'd rather these point straight at cn.gallelia.android.note.R.id, which is where Android puts the IDs declared in the layouts. Then the IDs come from the one place the toolchain keeps in sync with the XML. It is unclear what NoteViewIds adds beyond that. So I swap the import and the references, and leave NoteDrawableRes and NoteLayouts alone. Those cover other resource kinds, and this change is about view IDs only.

Each name has to exist as a view ID declared in the resources, or the build fails. I should check the NoteLayouts layouts for tvComment, tvLike and ivLike. I also need to search for other users of NoteViewIds before deciding whether it can go. Behaviour should not change. A test worth keeping would set mCommentNum, mLikeNum and mIsLike on an inflated NoteItemActionView and assert that the right TextView and ImageView update.